The Gson-backed preference field repeats the listener registration and change-notification logic that the generic preference field already provides. It should share that behaviour, so observers of both field kinds are notified the same way and fixes to that logic only need to be made once.

Right now GsonPreferenceField extends ObservableData directly and implements OnSharedPreferenceChangeListener itself. It registers with sharedPreferences in init and, when the changed key equals preferenceKey, pushes the current value into subject. Its only real difference is the value getter and setter, which go through Gson and store a JSON string. I make it extend PreferenceField, passing kClass, sharedPreferences, preferenceKey and defaultValue, and drop the init block and onSharedPreferenceChanged so the base class handles registration and emission. That is better than pulling a new helper out of both classes, because the shared behaviour already sits in the base class.

Before this works I need to check a few things in PreferenceField. It must be open. Its value must be overridable. The preferenceKey it holds must be visible here, because the Gson getter and setter still use it, and also to any callers that read it from a GsonPreferenceField. I also need to check that keeping defaultValue as a val does not clash with a member of the same name in the base. A test should pin down three things: writing the key emits the value decoded from JSON, changes to other keys emit nothing, and the setter still stores JSON.